When the server answers a list request with a non-success code, the message is shown but the pull-to-refresh or load-more indicator keeps spinning. Page rollback also happens for any response, not just the list request. Failures should end the indicator and roll back the page only for the list's own request.

The response callback in PageMctList uses the field this.requestCode to tell a refresh (500) from a load-more (600), and the method parameter requestCode to say which request answered. In the first failure branch, a refresh ends with finishRefresh(false), while a load-more decrements pageNo and calls finishLoadMore. The branch for a non-success server code only shows the toast and decrements pageNo on load-more. It never ends the refresh or load-more, so the view is left hanging. Both branches also roll back pageNo whatever request answered, and the page number only belongs to the paged list request (code 1230). Any other request handled by this listener would probably push the page number off.

I will give the non-success branch the same finishing logic as the first failure branch. In both, the pageNo-- is guarded by requestCode == 1230, and the spinner is still always stopped. I keep the two branches as two copies rather than merging them, to keep the change small. A test should pin down three cases. An error code during refresh ends the refresh as failed. An error code during load-more on request 1230 drops pageNo by one and ends the load-more. A failure from any other request code leaves pageNo as it was.